The room binding classes, including RoomScoreHolder, implement androidx's ViewBinding. They need to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can accept every binding and reach its root view the same way.

Right now RoomScoreHolder imports and implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView along with refreshLayout, scoreText and footerView, and it overrides getRoot. The other room bindings, such as RoomRefreshBinding, RoomMicBinding, RoomGiftBinding and SimpleBinding, are moving to sayjadthmer.sagnbrlamer_2. If this class stays on ViewBinding, it can't be passed wherever that interface is expected. The name sagnbrlamer_2 is unclear to me, but its method saveibgomer clearly has to return the root View.

I'll swap the implemented interface, drop the now-unused ViewBinding import, and add an overriding saveibgomer that simply delegates to getRoot. That way the root is defined in one place and the two methods can't drift apart. Returning rootView directly would also work, but delegation matches the sibling classes. getRoot stays as it is, and it still carries @Override, so I need to check that the new interface declares getRoot too. Otherwise that annotation won't compile. A test should construct the holder and assert that saveibgomer() and getRoot() return the same rootView instance.